The DNS post-milestone event handler never finds the existing "Customer Install Process" order items. Its lookups compare the package name against a literal that has a stray trailing space inside the quotes, so they match nothing. The handler then acts as if no Customer Install item exists. Separately, if adding the "Complete DNS Hosting" task throws, the data object stays loaded with the other order item's data instead of the original one. Lookups should match the real package name, and the original data should always be restored.

In tcDNSPostMilestone, two SQL strings filter on pkg.pkg_name = 'Customer Install Process ' with a space before the closing quote. An equality comparison won't match a package name without that trailing space, so, assuming the stored name has none, both queries return no rows. The first query decides whether a Customer Install item already exists, so it always concludes "no item yet". The second query gathers that item's milestones, so it finds nothing. I'll move the space outside the quotes. That keeps the string concatenation valid, because the following "and ..." fragment still needs a separating space.

Both branches follow the same pattern. They extract the current data into oldDS, load another dataset (myDs or myDs1), call addProcessTask("Complete DNS Hosting","P"), and then reload oldDS. If addProcessTask throws, the reload is skipped. Control jumps to the catch block with the data object still pointing at the other order item, and anything later in the event would run against the wrong row. Wrapping only the addProcessTask call in try/finally, with the reload in the finally block, restores the original data on every path. The existing catch still sees the exception. Putting the restore into the catch block as well would duplicate it, and it would still miss any path the catch doesn't cover.

A test should do three things. It should check that an order whose package is named exactly "Customer Install Process" is found by both queries. It should check that when addProcessTask fails, the data object afterwards holds the same values as oldDS. And it should confirm the success path still ends with oldDS loaded.